Paying in EMIs through BharatX currently sends the user out of the app into an external browser to finish the transaction. The transaction page should open inside the app instead, so the user completes the payment without leaving it.

Today, on a successful response, BharatXViewModel's onSuccess launches an ACTION_VIEW intent with the parsed redirect URL. That hands the transaction page to whatever browser the system picks, so the user ends up outside the app. I want it to open in an in-app web view screen, BharatXWebViewActivity, so the flow stays in the app. I am not asking the caller to handle the URL itself. The ViewModel already holds the activity and already does the navigation, so I keep the navigation in the same place and only change the target. The intent becomes an explicit one for that activity, with the redirect URL passed as the "url" extra, and the Uri import goes away.

The new activity has to read that "url" extra under exactly that key. It also probably has to be declared in the manifest. I still need to check how it handles the end of the transaction, and whether it closes and returns to the app. A test should pin down that onSuccess starts BharatXWebViewActivity, not an ACTION_VIEW intent, and that the "url" extra equals getRedirectUrl(). A null redirect URL would now reach the web view instead of Uri.parse, so that case needs a look too.